The settings screen's view binding exposes its views under names that don't match what the screen code uses. Fields such as agreement, version, message, camera, includes, clear, privacy, txtBtnOne, update and txtDetailTitle should instead be reachable under the names the settings code refers to, such as itemPrivacy, versionText, itemNotify, profileHeader, itemCache, itemAbout and logoutText. Until then, the code that drives the settings screen can't reach its rows, header, version label or nickname through the binding. The binding should hold the same views as now, under the expected names, and its documentation should describe the new names.

Today the settings binding takes the root ConstraintLayout plus a long row of views in its constructor and stores most of them in fields whose names differ from the parameters. It stores userAgreement as agreement, tag as version, pushIcon as message, mute as camera, headerSetting as includes, cache as clear, about as privacy, logout as txtBtnOne, switchMode as update and detailTitle as txtDetailTitle. The welcome parameter is accepted but not stored. The field names read like leftovers from some other screen. None of them match the names the settings code expects, so that code has nothing to bind its rows, header and labels to.

The need is a naming mismatch, not a wiring problem. I only change the field names and the assignments that feed them. The constructor signature and its parameter order stay exactly as they are, so whatever calls the constructor keeps compiling and passing views in the same slots. Each field keeps receiving the same argument it did before. For example, itemPrivacy takes userAgreement, itemAbout takes about, bioText takes logout and logoutText takes detailTitle. The doc comment above rootView lists which field comes from which argument, and the note about reaching the header's views, so I rewrite both to use profileHeader.avatar and the new names. Otherwise they would describe fields that no longer exist.

The sibling bindings suggest another way. Some of them keep the old fields and add a second set of fields pointing at the same views under id-based names. I prefer a straight rename here. The old names carry no meaning for this screen, and keeping both sets would double the field list and invite two names for one view. The cost is that anything still using account, agreement, includes, nickName and the rest breaks. I still need to search the project for those references and update them, including any code that reaches into includes for the header's views.

The constructor stores seven SettingItem arguments, so order alone decides which row each field holds. Renaming makes that more visible but doesn't remove the risk. A few pairings look unusual: bioText comes from the parameter named logout, and logoutText comes from detailTitle. I can't settle from this class alone whether those pairings match the layout. They still need a look against the bind call and the layout ids before callers start relying on the new names.

A test should inflate or bind the settings layout and check that each renamed field holds the view with the matching id. It should check in particular that the seven SettingItem fields each hold a distinct, correct row, and that profileHeader exposes the header's avatar. A compile of the settings screen code against the binding confirms that every name it uses now exists.